In the deal display, the clickable parts (the "Comments:" heading and the Dealer, Vulnerable and Bottom Seat values) do not follow the user's setting for underlining selectable items. They are underlined or not by some other setting. They should follow the underline-selectable setting, so users can see which parts of the deal view they can click, in line with the rest of the program.

Right now DealDisplay decides the underline style from BridgeGameMain.iniSettings.underlineLinks in four places. The comment heading starts at style 320 and gains 80 when that flag is set. The dealer, vulnerability and bottom-seat values take style 80 when it is set, and the else branch otherwise. Those four items are the selectable controls in this view. The preference that governs underlining of selectable items is probably the underlineSelectable field, not underlineLinks. So this view reacts to the wrong option: changing the user-facing setting leaves it unchanged, or it underlines when the user has not asked for it.

I am switching each of the four checks to underlineSelectable rather than tying the two settings together or renaming one of them. underlineLinks may still have its own meaning for real hyperlinks elsewhere, and I have not checked its other readers. The style numbers and the else branches stay as they are, so only the condition changes. I still need to look for other views that read underlineLinks for selectable text. A test should turn underlineSelectable on and off and check that the comment heading and the three values get the matching style, whatever underlineLinks holds.